When the 3D screen switches mode while the model is already loaded, for example opening the white page editor from "change picture", the follow-up work after the mode load never runs. The editor's draft is never shown as the scene's state. Any mode change should finish loading, whatever the current load state.

Right now LoadModeAction queues OnFinishLoading3dMode only if owner.loadState is not LOADED. It then sets loadState to NOT_LOADED and calls setMode3d. The scene takes the new mode at once through setMode3d, even when a model is already loaded. So when the state is LOADED, nothing is queued to move the state back to LOADED after the switch. A load that waits for the mode to be set then stalls. Dropping the condition and always queuing the finish handler is simpler than trying to tell which cases still need it. The ordering still matters: the handler is queued first, and NOT_LOADED is set after it, so the handler sees NOT_LOADED and switches it to LOADED.

Alongside this, applying the pending state to the scene probably moves out of ModelsLoadedCallback and into the model's finish path. I still need to check that onMode3dChanged now notifying onStop2 fits this. A test should open the white page editor on a loaded project and check three things: the first editor step shows, the model reaches DISPLAYED, and the scene's current project is the draft with the saved photo.